In the Conviva analytics manager, several local variables carry names that say something other than what they hold. The season number sits in a variable named for a catalog. The episode number sits in one named for a language. The stream-type lookup result is named as if it meant "has ads". The ad pod type is named like a string. The raw program metadata string is named for VOD analytics. Anyone reading or changing the Conviva metadata mapping is misled by these names. Please rename them to match their contents, with no change to behaviour or to the reported metadata.

In the content-metadata block of ConvivaManager, the values come from videoJson. The "season" field goes into a local called cmCatalog, and "episode_no" goes into one called cmLanguage. These are then written to c3.cm.seasonNumber and c3.cm.episodeNumber. The keys and sources are right, but the names point at catalog and language, which Conviva also has fields for. That makes a wrong mapping easy to introduce. I want to rename them to cmSeasonNumber and cmEpisodeNumber so each name matches the key it feeds.

The same trouble shows up in a few other places. In the NEW_PROGRAM_METADATA case, the bundle's "metaDataString" is read into analyticsVod. It is only checked for "exception" and logged, so I'll call it metaDataString after its bundle key. In the ad pod start handling, adPodTypeStr is not a string at all. It is a ConvivaSdkConstants.AdType that starts as SERVER_SIDE and becomes CLIENT_SIDE when adStitcherType is "ima". It is then passed to buildAdBreakMetadata and reportAdBreakStarted. I'll name it podAdType, next to adPlayerType. In the live check, the result of resolving {{STREAMTYPE}} is called streamHasAds. The comment just above it says it is compared against "live", so streamType is the honest name.

The last one is the local extraMetadata that holds the result of buildExtraMetadata() before it is merged into metadata. It isn't wrong, but I'll call it resolvedExtraMetadata. That keeps it clearly apart from the method and from any field with a similar name; whether such a field exists is worth a quick look.

I'm keeping this to local renames on purpose. I could also restructure these blocks, for example merging the duplicated cmShowTitle writes to seriesName and showTitle, or dropping the hardcoded "Null" genre list. But those would change what gets reported or need their own discussion. This change is naming only. Every rename is a local variable inside one method or case block. Nothing outside the file can reference them, and the literal strings ("season", "episode_no", "metaDataString", "ima", "live") and the metadata keys stay as they are.

The edge cases to watch are making every reference follow the rename. The "Null" defaults for the two renamed content fields stay in the declaration line. The exception-containing early return false still uses the renamed variable. The null-or-empty check on the stream type still falls back to PlayerHost.getInstance().appConfig.isLive. And the pod ad type reaches both buildAdBreakMetadata and reportAdBreakStarted under the new name. In the pod block I also need to keep ++podIndex before buildAdBreakMetadata, as the comment there describes. I also need to make sure none of the new names shadows a field. Since the code compiles either way, shadowing would be a silent bug rather than a build error.

Since behaviour shouldn't move, the tests should check outputs, not names. A videoJson with season and episode_no set should yield matching c3.cm.seasonNumber and c3.cm.episodeNumber values, and "Null" when they are missing. An "ima" stitcher type should report SEPARATE/CLIENT_SIDE, and anything else CONTENT/SERVER_SIDE. A STREAMTYPE of "LIVE" should count as live, and an empty one should defer to app config. Program metadata containing "exception" should still return false.